Several methods across the profiler code put a value into a local variable and then return that variable on the very next line. This adds clutter that static analysis flags and readers must skip over. Those returns should be simplified so the code reads cleaner, with no change to behaviour.

In the remote executor, the method builds a RemoteInvokerProxy and calls invokeMethod("handleRpcRequest", ...) with a 30 * 1000L timeout. It casts the result to ProfilerRpcResponse, stores it in a local named result, and returns it. Any Throwable is caught and turned into ProfilerRpcResponse.eventHandleError with the stack trace. The local adds nothing, so I'll return the cast expression directly. The cast still happens inside the try, so a ClassCastException is still caught and wrapped as before. The timeout and the error path stay exactly as they are.

The same cleanup applies to matching spots elsewhere: CommonCustomCmd, PartialRealtimeCmdExecutor, AppendEnhanceCmdExecutor and QingProfileService. I'll also replace StringBuilder chains with plain concatenation in QProfilerZkMgr, and drop the redundant SqlTraceMonitor.this qualifiers where no shadowing occurs. None of this changes behaviour, so existing tests should still pass. A test here would only need to confirm that a failed invocation still yields an error response.